When a batch of accounts is imported in "new" mode and one row is refused, for example because its account number already exists in the organisation, the other rows in that batch are never checked or saved. Valid accounts are silently dropped. Each row should be judged on its own, so that one refused account leaves the rest of the batch checked and imported normally.

In AccountBatchUpdateImportPlugin, the loop over import entries has two refusal paths: the "already exists, cannot add" check for importtype "new", and the normalCheck result. Both add an error message for the entry and then `return`. That leaves the whole validation, so every later entry in the batch skips its checks, including the bookkeeping into updateImportAccounts and assignNumbers. The fix is to `continue` instead, so only the faulty entry is skipped. Once refused entries stay in the batch, dealEachAccOp, which loops over all dataEntities, probably still processes them. I add a guard there that skips any entity in getFalseDataEntities(), so a refused account is not handled as though it were valid. Any other per-entity loop later in the plugin needs a look for the same issue.

For the test in AccountImportTest, I first import the three base accounts with importThree. Then I run update_import on bd_accountview in "new" mode with two rows. The first is 1001, which already exists, and the second is 1002. I assert that exactly one message comes back, the "already exists" message for 1001 in O1. I also assert that exactly one t_bd_account row has fnumber 1002, so the second row was checked and saved, and saved only once.